Changing the itinerary of a ticketed PNR is only covered for the simple case: one passenger holding one ticket. Some bookings have more than one ticket per passenger, for example a separate ticket for the return flight. When one segment of such a booking is rebooked, only the coupon on the ticket that covers that segment should move to the new flight. The coupons on the passenger's other tickets must stay as they are. Each ticket's coupons need to keep matching the flights the passenger actually holds, or revalidation and later use of those tickets break.

Today the only itinerary-change test on a ticketed PNR, changeItineraryOfTicketedPnr, books and issues a single passenger and moves segment 1 to AE1263 Y TSA-KNH. It then checks that the one ticket's coupon reads "1:1263 TSAKNH AVBL;". The segment change is built inline with a fixed date of 30 October 2016 and one passenger. Nothing exercises a passenger whose ticket list has more than one entry.

The worry is how coupons are matched to segments. When each direction has its own ticket, both tickets number their only coupon 1. The expected output for the return ticket is "1:1262 KNHTSA AVBL;", which confirms this. If the rebooking logic picks a passenger's first ticket, or matches coupons by coupon number instead of by the flight they cover, it will probably either miss the outbound ticket or overwrite the return ticket's coupon 1 with the new flight. The fix in the change command has to tie each changed segment to the coupon that actually carries it, across all of a passenger's tickets. I still need to check exactly which of these the current code does.

For the test, I first pull the segment-change construction out into a small static helper. It is parameterised by day, month and passenger amount and returns the list that changeItinerary takes. The existing test then becomes a one-liner with the same 30/10 and one-passenger values, so its behaviour is unchanged. The new test uses 3 December with two passengers. I prefer this to copying the builder, because both tests then describe the same target flight.

Setting up two tickets per passenger needs some care. I book TWO/AN and TWO/BO on 1261 TSA-KNH and 1262 KNH-TSA on 3 December 2016. I give them distinct IDs, A123456781 and A123456782, probably so their identity data doesn't collide. I issue the first tickets with issueTicketDomestic using input(2, 1, 1001) and input(3, 1, 1002). The second ticket for each passenger goes through ServiceHandler directly: retrieve the PNR, create a manual TST for each passenger element 2 and 3, update it, then issue. Going straight to the host is the simplest way to get a second ticket per passenger without adding production features just for the test. I assert that the second passenger has two ticket entries before the change, so the test cannot pass by accident if the setup only produced one ticket.

I collect the ticket numbers from the display taken before the change, because the ticket list after the change may look different. For each ticket I read its coupons via etpir. I sort the results, because neither passenger order nor ticket order is meant to matter. The test pins the exact list: two "1:1263 TSAKNH AVBL;" and two "1:1262 KNHTSA AVBL;". That means every outbound ticket moved to 1263, every return ticket stayed on 1262, and all coupons remain available.

The production fix itself sits in the change command, and the new test needs the imports for ServiceHandler and ETicketInfo. Alongside it, ChangePNRCmdTest gains a case where rebooking onto a full flight, 1265 Y, fails with error "1504". That case must leave the original 1263 B HK segment and the seat counts on both flights untouched, so whatever I change in the rebook path must not consume or release inventory before the new segment is confirmed. MainTest now captures Get1APnr's printed output and checks that it contains the PNR, which is separate from this work.